Country rank handling in the member menu treats rank codes as if a bigger number meant a higher rank, but they do not. The real order, from applicant up, is Citizen 7, Soldier 6, Knight 5, General 2, Chancellor 3, King 4. As a result a country head cannot promote or kick a freshly accepted Citizen, and low ranks such as Knight or Soldier are offered "accept join". The menu should follow the real rank order.

Today `upgradeRank` and `degradeRank` in Common do plain arithmetic. Upgrade refuses when `target <= 1 || target >= local - 1` and otherwise returns `target + 1`. Degrade refuses when `target <= 2 || target >= local` and otherwise returns `target - 1`. The member menu offers KICK_MEMBER when `local > target` and ACCEPT_JOIN when `local >= 4`. With the real ranks this breaks. A King (4) looking at a Citizen (7) gets no upgrade and no kick, because 7 is numerically above 4. Knights (5), Soldiers (6) and Citizens (7) all pass `local >= 4`, so they are offered accept.

I plan to put the ladder in one place as an ordered string of rank digits, "1765234", and compare positions in it instead of raw numbers. Upgrade moves one step up. It is allowed only from Citizen upward (position at least 1), and only if the new rank stays strictly below the actor's own. Degrade moves one step down and stops at Citizen, so it refuses at position below 2 and never turns a member back into an applicant. It also needs the target below the actor. Kick compares positions. Accept goes only to King and Chancellor, which is a set and not an ordering, so I test 4 and 3 directly. An unknown rank gives index -1 and is refused by upgrade and degrade.

The realm test still expects the old 2/3/2 numbers. It should instead expect 7 after accept, 6 after promotion and 7 after demotion. It should also check that a Citizen's menu, seen by the head, offers upgrade and kick but not degrade. The server probably already hands out 7 on accept, but that needs a look.